On the remote stream configuration page, nested layout tags (tabs, data scope, row layout, cell format, stack layout) are not closed when a tag decides to skip its body. In that case the tag's end handling never runs, the handler is never released, the active tag is not reset to its parent, and the markup and included fragments that follow the tag are never written. Each tag should always be ended and released after its body, whether or not the body ran, and the rest of the page should render. The same problem is being fixed in the other pages that share this layout.

Right now, in both tab sections of `__remstrmconf`, each tag's closing sequence sits one brace level too deep. That sequence is the `doEndTag()` check against `Tag.SKIP_PAGE`, the `_releaseTags` call on early exit, resetting `_activeTag` to `getParent()`, `DependencyInjectionHelper.preDestroy`, `release()`, and the trailing write. The tags involved are `_jspx_th_dms_stack_layout_StackLayoutTag_0`, `CellFormatTag_1`, `RowLayoutTag_0`, `DataScopeTag_0` and `TabsTag_0` in the first section. The second section has the matching `_1`/`_3`/`_1`/`_2`/`_1` set. Each closing sequence is placed inside the block that is entered only when the tag's body is processed, not after it. So it only runs when the tag's body was actually entered.

That is the cause. When a handler's start returns skip-body, control jumps past that block, and `doEndTag()` is never called. The tag contract expects end handling no matter what the start result was. Skipping it leaves the handler unreleased, misses `preDestroy`, and leaves `_activeTag` pointing at a tag that is no longer open. Because every level has the same flaw, a skipped body at any level drops that tag's own closing writes, while the parent's closing still runs inside the parent's body. Worst is the tabs level: the `_jsp__tag36` call (and `_jsp__tag105` in the second section) and the `_wl_block1Bytes` write come after the tabs are closed, so they are lost whenever the tabs handler skips its body.

The fix is to move each closing sequence out by one level, so it follows the closing brace of the tag's body block. Each tag then ends and releases itself after its own body block, and the parent's body continues from there. I'll keep the statements themselves as they are. Only their position changes, so the `SKIP_PAGE` early return, the `_releaseTags` target, the parent reset and the exact byte blocks and strings written stay the same. Patching around it, for example with an extra `else` branch after each start check that repeats the closing sequence, would duplicate code at every level. That is harder to keep consistent than simply putting the sequence where it belongs.

A few edge cases need care. The `_jsp__tag36` and `_jsp__tag105` calls, and the `_wl_block1Bytes` write after them, must end up after the tabs tag is released and before the existing `_wl_block2Bytes` write and the `_jsp__tag40`/`_jsp__tag109` calls. That way the output order is unchanged when every body runs. The `_wl_block1Bytes` write at the end of the data scope closing stays inside the tabs body, directly after the data scope release. `_activeTag` has to be reset before the following fragment is called, since that value is passed in as the active tag. The comments on tag36 and tag105 say they run only if the tabs handler entered its body. That wording probably needs a second look once the call sits after the tabs' body block.

The same nesting mistake exists in `__deleteconf`, `__stmtdmlhandlerslist`, `__admin` and probably a few other pages generated from the same layout. They need the same one-level shift, with their own variable names and block numbers. I should check each one's brace balance carefully, because a shift that is off by one level compiles fine but changes which output is conditional.

A test should use a stub handler whose start returns skip-body at each nesting level in turn. It should confirm that `doEndTag()` and `release()` are still called and that `_activeTag` goes back to the parent. It should also confirm that the markup after the tag, including the tag36/tag105 fragments, is still written. Separately, a handler whose `doEndTag()` returns `SKIP_PAGE` must still stop rendering and release the tags. And when every body runs, the output must be byte-for-byte the same as before.